In the quiz screens, tapping an answer highlights it for a moment before the next question appears. During that highlight, a second tap on an answer gets scored again, and the skip joker can still be used. That lets points, lives and jokers change twice for one question. Taps on answers and on skip should count for nothing until the highlight for the current answer has finished.

The answer Runnable's run() looks up the correct position for questions.get(position) and scores the tap on the spot. A delayed handler step later resets the backgrounds, sets count to 0, and then either advances or hands off to the results screen. Nothing prevents a second run() from starting inside that window. The skip button's onClick also runs freely: it disables itself, decrements jokerCount and resets the streak multiplier, even though the question is already being resolved. I'll add a boolean field, answering. run() returns early if it is set and otherwise sets it before scoring. Skip's onClick returns early while it is set. The flag is cleared in the delayed step, next to count = 0 and before the advance-or-finish branch. That way the next question accepts taps.

I'd rather not disable every button, because that would mean touching all four answer buttons plus skip, and restoring each of them on every path. Quiz_Fragment has the same flow, so it gets the same guard. The tests should tap the right answer, idle the looper, tap again and press skip, then assert that skip stays enabled and that the points and position reflect only one scored answer.